The users model factory and switch pick which object to build or which case method to call from bare integer classifier IDs. If the package ever renumbers its classifiers, both silently build the wrong types or dispatch to the wrong handlers. Their dispatch should stay tied to the package's own classifier identifiers, so that regenerating or reordering the model cannot quietly break object creation.

Today the factory's create method switches on eClass.getClassifierID() with literal labels 0 through 13. Each label is paired with the matching create method (0 for AssessmentFailure up to 13 for UserOrigin), and 5 is left out, so that ID ends in the default branch. The comment above the switch already warns that the labels must equal the IDs assigned in UsersPackage. Nothing enforces that, though. The switch class has the same problem, with literal labels in doSwitch. The cause is simply that the numbers are duplicated instead of referenced. I'll replace each literal with the named UsersPackage constant for that classifier, such as ASSESSMENT_FAILURE, CONTACT or USER_ORIGIN. The mapping then follows the package automatically. I prefer this to adding a runtime check that the IDs still match, because a check would still leave two copies of the numbers to keep in step.

Case labels must be compile-time constants. UsersPackage therefore has to declare these as static final ints initialised with constant values, and that still needs a look. In the switch I'll also use LICENSE_OWNER for what is now 5. In the factory, 5 stays without a case, so LicenseOwner keeps going to the default branch exactly as it does now. A test should create an instance of every listed EClass through the factory and assert the returned type. It should also confirm that LicenseOwner still reaches the default branch, and that doSwitch routes each classifier to its own case method.